The click handlers around the tanker entry screen and the other printer-related listeners are hard to read because their local names say nothing. Constructor and callback parameters are called `i`, `it` or `list`. The printer-status string is just `value`, and the readiness flag is named as if it checked Bluetooth validity when it really checks whether the printer is ready. I want these names to describe what they hold, and I want them to read the same way across the listeners. Behaviour must stay exactly as it is. This is purely so the next person can follow the save-and-print paths without working out what each variable means.

In TankerEntryClickListener the constructor takes an `int i` and stores it in the field `kind`. `onClick` takes a `View it`. In two places, the save-entry branch and the save-exit branch, the code reads `passTitle` from the view model into a local called `value`. It lowercases that string with `Locale.ROOT` and walks a chain of nested `contains` checks for "not connected", "connecting", "bluetooth not enabled" and "is already initialized". It sets `isBluetoothValid` only when none of those phrases appear. If the flag is true, it calls `saveEntry` or `saveExit`, then `print` with the fragment's printer, then shows the reprint dialog. Bluetooth being on is already checked earlier by `ensureBluetoothEnabled`, so the flag is really about the printer's state. The name `isBluetoothValid` misleads, and `value` hides the fact that `passTitle` holds the printer status.

The fix is renaming only. The constructor parameter becomes `kind` to match the field, and the view parameter becomes `view`. The status local becomes `printerStatus` and the flag becomes `printerReady`. The intermediate lowercase locals already have descriptive names here (`notConnectedCheck`, `connectingCheck` and so on), so they stay. ReportClickListener and SetLogoClickListener already use `printerStatus` and `printerReady` but still have `lowerCase`, `lowerCase2` and the like. I'll rename those to the same check names so all three listeners match. AdminHomeClickListener's `int i` becomes `which`, and BuildingSelectListener's `list` becomes `buildings` to match its field.

I could fold the duplicated status check into one helper shared by both branches and the other listeners, or lowercase once instead of four times. The code clearly invites that. I'm not doing it here, though. Keeping this strictly to renames means reviewers can confirm there is no behaviour change at a glance, and a shared helper would touch several classes' logic at once. The polarity also differs between files: here the flag starts false and flips to true, while in the other listeners an `else`/`printerReady = false` structure appears. A merge would need more care than a rename pass allows.

Edge cases matter only in that nothing shifts. A null `passTitle` must still leave `printerReady` false and take the not-ready path. Each `contains` call must keep its exact phrase and its `false` ignore-case argument. When renaming `value` I need to be sure every one of the four `toLowerCase` calls in each branch now reads `printerStatus`, and that no occurrence of the old name is left behind. A stale reference would not compile anyway, but a name reused for the wrong variable would compile. In the constructor, `this.kind = kind` must keep the `this.` qualifier so the parameter doesn't shadow the assignment into nothing.

A test for this listener should pin the readiness logic so the rename can be trusted. One case is a status like "Connected", which should lead to the save, print and reprint-dialog path for both kinds. Statuses containing each of the four phrases, in mixed case, should not print. A null status should not print either. The same cases would be worth having for the report and logo listeners.